In map search, the keyword suggestions and the history list do not reliably carry the right area code. When several tips match and further typing narrows the list, tapping a tip can geocode with the code of a different place. A tip that came without a code leaves an empty entry at the end of the saved codes, and that can throw off other history rows. Each tip or history row should always search with its own code, so the user finds the place they actually picked.

The search box shows tips from the geocoder, and each tip has an adcode that later scopes the search. The click handler probably picks that adcode by the clicked position in its own full list of results. Once typing filters the adapter, position 0 no longer refers to the first unfiltered tip. With "西溪/余杭" ahead of "西湖/杭州", narrowing to "西湖" and tapping the single row would store "余杭" instead of "杭州". I want to find the tip by what was clicked: read the item through the parent's getItemAtPosition and match its name to get the adcode. Reading the adapter directly is the other option, but going through the parent respects whatever filtering the view shows. If two tips share a name, the first match wins. That seems acceptable, though I should check it.

History keeps names and adcodes in parallel comma-separated strings, with history_adcode as one of them. A tip without an adcode leaves an empty trailing field, as in "杭州,,". Java's split drops trailing empty strings, so the adcode array comes out shorter than the row list. Clicking a later row can then fail or read the wrong index. Splitting with a negative limit keeps every field, so each row indexes its own entry. An empty adcode should just mean an unscoped search.

The test needs to pin both cases down. For tips, the fake geocoder returns two places and I filter the adapter to "西湖". The click goes through a real ListView parent so the handler can read the item. The search must succeed and history_adcode must become "杭州,". For history, I write "杭州,," directly, reopen the screen and click row 1, which must still give a found result. The existing history-row click stays too.